The list bindings install their RecyclerView layout managers through several separate in-house helper copies that live in different packages. That is duplicated code to maintain. Every binding, the dual-list one included, should use the binding collection adapter library's standard linear layout manager and setter, so the screens behave the same.

In the dual-list binding, a full rebind (dirty bit 0x2) calls RecyclerBindingAdapter.setLayoutManager from app.recyclerbinding once for recyclerView1 and once for recyclerView2. Each call takes a manager from LayoutManagerFactory.create(). The other list bindings pull the same pair of helpers from recycler, recycleradapter, wn, listbinding and recyclerbinding, and one of them calls defaultFactory() instead of create(). The library already has this in BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(), so I switch the imports and calls to those and keep the surrounding logic.

One edge case matters here. A layout manager can be attached to only one RecyclerView at a time, so each list still needs its own manager. I call LayoutManagers.linear() separately for each RecyclerView and never share one result. I assume the library's factory builds a fresh LinearLayoutManager per view, but that needs a check. A test should bind with invalidateAll and confirm that both lists end up with distinct linear managers. The leftover helper packages probably still need a look to see whether anything else uses them.